Each time the paper certificate form is cleared, the account spinner's adapter is wrapped in yet another "please select" adapter, so wrappers pile up with every reset. Before the account list loads, a wrapper is even built around no adapter at all. Clearing the form should return the selection to the placeholder row without stacking adapters and without wrapping a missing list.

Right now clearUI always builds a new NothingSelectedSpinnerAdapter around whatever accountListSpinner.getAdapter() returns and sets it on the spinner. After the first clear, that returned adapter is already a placeholder wrapper, so every later clear nests one more layer. Before the account list loads, getAdapter() is null and the code still wraps it. The doc comment even describes this nesting, so it is known behaviour, not an accident of reading.

I want to branch on the current adapter. If it is already a NothingSelectedSpinnerAdapter, I just call setSelection(0), which probably lands on the placeholder row the wrapper puts first. That needs a check that the wrapper really puts its prompt at position 0. If there is some other non-null adapter, I wrap it once as before. If it is null, I leave the spinner without an adapter. The rest of clearUI, such as clearing descriptionEditText and unticking the checkbox, stays as it is. I also rewrite the comment. A test should clear the form several times and assert the adapter is a single wrapper whose inner adapter is not itself a wrapper. It should also check that the selection is 0, and that clearing before the accounts load leaves getAdapter() null.